In the result handler of SelectRepairListActivity, the company picked on a child screen is held in a one-letter variable, `c`. That makes the hand-off back to the calling screen harder to read and review. Give it a descriptive name. How the selection is returned must not change.

In onActivityResult, when the request and result codes match as a pair (11 with 11, or 22 with 22), the code reads a CompanyMode from the returned intent's extras, keyed by the class's simple name. If it is non-null, the code puts it back onto getIntent() under the same key, calls setResult with the `state` value as the result code, and finishes. The logic is fine. The only problem is that `c` says nothing about what the value is. Since it is the user's selection, I'll call it `chosen`. That also matches the wording in the existing comment about the chosen item.

This is a rename inside one local scope, so nothing outside this block needs to change. The condition, the null check, the extra key, the result code and the finish() call all stay exactly as they are. No test should see any difference. For a match on 11/11 or 22/22 with a CompanyMode extra, the activity should still return `state` with that same object attached. A null extra should still leave the activity open.